On the short-call feedback form after a call ends, a patient can pick one reason and then change their mind and pick another. The submitted feedback should always carry the reason that is selected at the moment of submitting, which is the last one picked. An earlier choice must not be sent. If the saved description does not match what the user sees as chosen, the feedback on why calls end early is unreliable. This outcome needs a regression test in the calls test suite.

The calls tests already run a full rating flow. They open the doctors list, place a call to "Dr. Mary Jones", wait for "Call connected", disconnect, rate, and check what lands in the server's call_feedback list. Nothing covers the path where the rating screen hands off to FeedbackShortCallActivity. Nothing covers a user switching between the radio reasons in its listRadioQuestions list. The part that builds the description on submit probably keeps a stale selection, for example whatever was tapped first or whatever a recycled row last reported. I still need to look at the activity and its adapter to find where the chosen reason is stored and read back.

I want the test to go through the real UI, not poke the adapter or activity state directly. The bug only shows up through real taps on radioQuestionShortCall inside rendered rows, followed by the submit button. I will reuse the existing helpers: drawerTo, row, tap, next, waitFor and settle. Tapping imgExcellent and then btnSubmit on CallRatingActivity after a call that is disconnected right away should lead to the short-call form, and the test asserts that by asking next for FeedbackShortCallActivity. The test also needs the import for that class.

The test picks "Call ended too early", settles, then picks "Could not hear the other side", settles again, and submits. Settling between taps matters so that any rebind or recycling has a chance to run before the next tap. The test then waits until call_feedback is non-empty and asserts that the first entry's description is "Could not hear the other side". That pins down the last-pick-wins rule and would fail if the first reason or a mixed value were sent.